The settings screen's "change now" button has no test. The scheduler's direct "apply now" entry point is going away, and that action will run only through the reference-dispatch path. The settings UI test should show that tapping the button still starts a one-off wallpaper change.

Today the settings test saves the auto-change options and then only checks the stored prefs: `apply_target` is "home" and `source` is "foryou". "Change now" on the scheduler is being routed through `ReferenceInvoker` kind 10 and no longer exists as a plain method call. So I want the UI button that triggers it covered end to end. The test should reach the same unique work name, "auto_wallpaper_immediate_work".

I scroll to the node tagged "auto-change-now" and fire its OnClick semantics action directly, which avoids gesture injection. Then I wait up to 10_000 ms for `work.getWorkInfosForUniqueWork` to report a non-empty list. I only assert that the work is enqueued, not that it succeeds. The worker is constrained to a connected network, and `AutoWallpaperTest` already covers the successful run against its catalog server. The change-now path throws `IllegalStateException` unless auto-change is enabled, so this step probably relies on the earlier part of the test having enabled it. That still needs a check.